The clock view's switch for the centre dot is named `G`. Nothing about that name says what it does. Every clock style in the style configurator calls `clock.G(true)`, right beside readable calls such as `setShowHoursValues` and `setBorderStyle`. Anyone reading or adding a style has to open the view to learn that it toggles the centre dot.

The switch should have a descriptive setter name that follows the same convention as the other display options. The style code should read consistently. Behaviour must stay exactly as it is: every style that shows the centre dot today still shows it.

In the `Clock` view, `G(boolean show)` assigns the `showCenter` field and calls `invalidate()`, so the view redraws with or without the centre dot. Its Javadoc says it shows the centre dot in the centre inner colour. The method does the right thing; only its name is the problem. Why it is called `G` is unclear, and it is the odd one out among the view's setters: `setShowHoursValues`, `setShowMinutesValues`, `setProgressColor`, `setValueType`, `setBorderStyle`. `ClockStyleConfigurator` calls it in every style block, always with `true`, always next to those named setters.

I'll rename the method to `setShowCenter(boolean showCenter)`. That matches the field it writes and the `setShow…` pattern the view already uses for hour and minute values. Because the parameter now has the same name as the field, the body needs `this.showCenter = showCenter` to avoid self-assignment. The `invalidate()` call and the Javadoc stay the same, so the method's behaviour does not change at all.

One alternative is to keep `G` as a thin deprecated wrapper that delegates to the new setter. That would spare other callers a compile break. However, it leaves the meaningless name on the public surface of the view and invites new code to keep using it. Since I control the callers, a clean rename is simpler. The other option, leaving `G` alone and adding a comment at each call site, would add noise to an already long configurator without fixing the real problem.

The rest of the work is updating every call site. In this configurator the calls appear in two parallel runs of style blocks: one earlier in the file, one later. In each, the call sits right after `setBorderStyle`, either after a blank line or directly below it. Each `clock.G(true)` becomes `clock.setShowCenter(true)`, with the argument unchanged. I'll leave everything around those calls exactly as it is, including the order of `setShowHoursValues` and related calls and the existing comments about which call wins. Changing any of that would alter rendering, and this work is meant to be a pure rename. Beyond this file, the project probably calls `G` elsewhere, for example in a preview, widget or settings screen. That still needs a look with a project-wide search, and the compiler will flag any I miss. If the view is ever referenced by method name through reflection or data binding, that would not show up as a compile error, so it is worth checking too.

There are few edge cases because the semantics are identical. The one thing to watch is the shadowing: without `this.`, the field would never change and the centre dot would silently stop following the setting. Passing `false` should still hide the dot and still trigger a redraw, even though the configurator only ever passes `true`.

For tests, a unit test on `Clock` should check that `setShowCenter(true)` and `setShowCenter(false)` each update the centre-dot state and request invalidation. That pins down the `this.` assignment. A test on the configurator should apply each style and confirm the centre dot is enabled, as it was before. If a screenshot test for the styles exists, it should show no differences at all, which is the clearest proof that only the name changed.